The category icon adapter, like the other list adapters around it, is written against opaque base types and helpers. It extends `F_2<e0_2>`, overrides methods called `c`, `k` and `j`, and looks views up through `Z2.b_2.t`. Binding fields and several helpers have unclear names. Nobody can tell which RecyclerView contract the adapter fulfils, and the code is hard to read or change safely. I want this adapter, and its siblings, to read as a plain androidx RecyclerView adapter with standard method names and ViewBinding lookups. Behaviour must stay the same: inflation, debounced taps, binding of the "add" row, selection state and tagged backgrounds.

Today `IconCategoryAdapter` extends `F_2<e0_2>` and overrides `c()` for the item count, `k(parent, viewType)` to inflate and `j(holder, position)` to bind. The names only make sense if you already know that these map to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inflation walks three ids through `Z2.b_2.t` and tracks `missingId` so the thrown exception names the first missing view. The holder's root is reached as `vh.a`. Binding uses `drawableIdByName`, `applyTaggedStyle` and `loadGradientDrawable` from `utils` and `helpers`.

The root problem is naming. These base types wrap the RecyclerView adapter and holder, so I can extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I can rename the three overrides to their real names and replace `vh.a` with `itemView`. The view lookups become `ViewBindings.findChildViewById<View>`, cast as before. I keep the nested null checks and the `missingId` pattern exactly as they are, so a missing view still reports the first absent id. I could have kept the wrapper types and only renamed locals, but then every adapter would still depend on them. The sibling adapters are moving to the real RecyclerView types at the same time, so doing it consistently matters.

The helpers move into `CollectionsIndexUtils`:
- `categoryIconRes(context, name)` replaces the `drawableIdByName` extension.
- `createGradientDrawable(ctx, null, id)` replaces `loadGradientDrawable`.
- The tagged-text case now sets the text colour directly, from `resolveColor(child.context, 2130968923)`.

That last one is the riskiest point. I'm inlining what I believe `applyTaggedStyle` did, and the cast to `TextView` throws if a view carrying that tag is not a `TextView`. I need to check the layouts and the old helper before relying on it. The gradient helper may return null, and the `?.apply` chain keeps the existing rule that a null drawable's state is skipped.

The binding's fields also get clearer names:
- `icon` becomes `iconView`.
- `label` becomes `textView`.
- `input` becomes `contentView`.
- `root` becomes `rootView`.

`EditDialogBinding` has to expose those names, so that class changes with this one, and I should confirm no other user still reads the old names. The debounced click listener now receives `ViewClickAction(...)::invoke`. That means `setDebouncedClickListener` probably takes a function type now, and `ViewClickAction` needs an `invoke` operator. Both need checking. `CategoryAdapter`, `IconPickerAdapter` and `OptionAdapter` follow the same conversion. `OptionAdapter` also swaps its `F5.c_2` listener for a `(String, Int) -> Any?` lambda, so its callers must be updated too.

Bind behaviour should stay identical. At `addPos` the icon is hidden and the label gets string 2131886281. Other rows show the icon, load its resource by name and apply the parsed colour filter. Selection is true only when `id` is non-null and equals `selectedId`. `applyBackgrounds` still walks the whole row tree on every bind.

A test should pin down:
- `getItemCount` equals `items.size`.
- The add row hides the icon and shows the add label.
- A normal row shows the icon and sets the category name.
- `contentView.isSelected` is true only for the matching non-null id.
- Inflating a layout that lacks one of the ids throws with the first missing id's name.
- Tapping a row still goes through the 400 ms debounce to the same `ViewClickAction` code.